The home-screen test only covers three banner pages and two of the tiles in the shortcut row, even though the home screen now has a fourth banner and a fourth tile. The fourth banner should open the New Year promotion screen, and the fourth shortcut tile should open the points (integral) screen. As things stand, breaking either of those routes goes unnoticed. The test should expect four banner pages and should confirm that both new entry points open the right activity, so the promotion and points paths stay covered.

In StartShopJobsTest, the home-loading check waits for four rows in recy_xuangg and the expected hot items in recy_home_shop. It then waits until bannerSize of home_banner equals 3. The click test checks only some routes. Banner page 0 opens ShopMoreActivity with shopmore_type "3", row 0 of recy_xuangg opens MyBalanceActivity, and row 2 opens CouponRedemptionActivity. Nothing covers banner index 3 or tile row 3. The banner count is hard-coded, so the wait has to move to 4. Otherwise it either stalls or passes against stale data once the fourth banner is there.

I am adding the new checks with the existing clicked helper and leaving the test layout alone. I pass bannerPage at index 3 and expect NewYearSurprisesActivity, which needs a new import. I pass row 3 of recy_xuangg and expect IntegralActivity. Since waitCount already waits for four rows, row 3 exists. I assert only the target activity class, because these extras do not matter to the route. Going through clicked is better than firing intents by hand, because it exercises the real click listeners.

Index 3 is the last banner page. Whether bannerPage handles looping or duplicated pages at the ends still needs a look. If the four-banner fixture is not already in the mocked responses, it has to be added. The test must pin down three things: the banner count reaches 4, the fourth banner opens the New Year screen, and the fourth tile opens the points screen.